In VictoryLastActivity, the method that launches the epilogue splash screen builds its Intent in a local variable named as if it were starting the first wave mission. That name is misleading to anyone reading or maintaining the final victory flow. Please rename it so the code says what it does: launch the epilogue before the credits. The launched screen and its extras must not change.

Right now startEpilogueActivity creates an Intent for the SPLASHSCREENLASTACTIVITY action and stores it in a local called wave1MissionIntent. It then puts "mapNameString" as "map_credits" and "intentString" pointing at CREDITSMISSIONACTIVITY on it. It picks epilogue_splash when screenWidth is greater than 800, and epilogue_splash_small otherwise. It sets an "Epilogue" title and the epilogue_splash_text_1 string, then calls startActivity. None of that relates to wave 1. The name was probably carried over from a similar launcher elsewhere and never updated. It misleads anyone scanning the victory flow.

The fix is purely a rename of the local to epilogueIntent in every place it is used inside this method. A local variable has no visibility outside the method, so no other code needs to change. I'm deliberately not reshaping anything else. The action string, the extra keys and values, and the strict "> 800" width check all stay exactly as they are. I'm also leaving the odd indentation inside the if block alone, to keep this change trivially reviewable. Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing check that the launched intent carries the credits map, the credits target, and the right splash drawable on either side of the 800-pixel threshold should still pass unchanged.